Two faults in the flowpath generator's metadata output need fixing. First, page meta records are written into a fixed-size byte array, so a long page name overflows it. The exception gets logged, but a truncated record is still dispatched. Second, transaction tag records are built in a single static map that every dumpTransactionTags call shares. When calls run concurrently, one record's tags can leak into another's, or be wiped partway through serialization. Both records should come out complete and correct, whatever the page name length or the thread count.

Today dumpPageNameMetaRecord allocates a byte array of MAX_FP_RECORD_SIZE and writes the fixed fields and then the page name into it. According to its own doc comment, that is a 1024-byte array. A page name longer than the room left overflows it. The exception is caught and logged, and the partial record is dispatched anyway. I'll size the array as MAX_FP_RECORD_SIZE plus pageName.length(), so MAX_FP_RECORD_SIZE acts as head room for the fixed fields and separators, which is what the header comment on that constant already says. One caveat needs a look: the name is counted in chars. If it is written as multibyte bytes, length() could undercount. I need to check how the name is copied in. I'll reword the doc comment so it no longer promises an overflow.

The tag problem comes from mapOfResolvedTrxTags, a static LinkedHashMap reused by every dumpTransactionTags call and cleared after serialization. Concurrent callers share it, so their entries interleave, and one thread's clear can empty another's map mid-Gson. A synchronized block or a ThreadLocal would also work. But a map local to each call is cheaper to reason about, needs no lock, and the allocation is trivial next to the JSON work. It stays a LinkedHashMap, so key order still follows insertion order. The static field and the clear call both go away.

Tests should cover two things. A page name well past 1024 characters should produce a full record with no logged exception. Two threads dumping different tag lists at the same time should each get exactly their own keys, in insertion order.